The action runner that launches the delete, route-assign, sync, route-save and export jobs uses type names that are hard to read for its coroutine scope and for the settings state flow. Nearby screen code is moving to the standard kotlinx.coroutines types, so this class no longer lines up with its callers. Those callers pass a plain CoroutineScope, and that should just work. The class should state its real types so it reads clearly and fits with the rest of the coroutine code. The jobs each kind launches, and the state changes made before launch, must stay the same.

Right now every public constructor of ActionRunner takes its scope as an `h5.c_2`. There is the kind 3 route-save layout, the kind 2 sync layout and the general constructor that carries an explicit kind. That scope goes into `target`. In `run`, each branch casts `targetRef` back to `h5.c_2` and hands it to `c5.z_2.r` along with the job, two nulls and 3. Cases 2 and 4 also read `SettingsActionsKt.CONFIG` into a local typed as `c0_2`. It is unclear what these names stand for, and that makes the class hard to follow.

I need to do this now because the classes around it are moving to real types. AirportListItem, AirportResultsContent and PreflightLaunchAction now declare `kotlinx.coroutines.CoroutineScope` for their scope. They also type `FlightScreensKt.emptyIntState` as `kotlinx.coroutines.flow.MutableStateFlow`. Any composable that builds an ActionRunner from one of those scopes would then hand a CoroutineScope to a constructor that expects `h5.c_2`. So the signatures have to agree. The casts inside `run` must match as well, or the launch calls stop lining up with what the constructors store.

I'll keep the change to a type swap. All three constructors take `kotlinx.coroutines.CoroutineScope`. Each of the five `(h5.c_2) targetRef` casts becomes a CoroutineScope cast. The two `c0_2 config` locals become `MutableStateFlow`, and the import changes with them. I'm leaving the class on `Q4.a_2` and still launching through `c5.z_2.r`. Other files do replace some `Q4.a_2` usages with `Function0`. But here ActionRunner is the thing being passed as an action, and switching its interface is a separate step with its own callers to check. A thin adapter that wraps a CoroutineScope back into the old type would also be possible. It would add indirection for no benefit once the surrounding code uses the standard type directly.

There are some edge cases to check. `c5.z_2.r` must accept a CoroutineScope as its first argument, and I still need to confirm its declared parameter type. PreflightLaunchAction already calls it with a CoroutineScope, which is a good sign. `SettingsActionsKt.CONFIG` has to be declared as something assignable to `MutableStateFlow`, so I'll look at that declaration too. The general constructor stores values as `Object` and depends on `kind` to pick the casts in `run`. That pattern stays as it is, but every path that builds one must now pass a real CoroutineScope, or the cast fails at run time rather than at compile time. Using the raw `MutableStateFlow` keeps the unchecked style the locals already have.

Outside this class, every call site that constructs an ActionRunner needs its scope argument typed as CoroutineScope. Whatever declares `CONFIG` and `emptyIntState` has to expose the flow type. Other classes that still mention `h5.c_2` or `f5.c0_2` probably need the same swap so that they keep compiling against each other.

A test should pin down that behavior is unchanged for each kind. Kind 0 launches DeleteFlightJob on the given scope. Kind 1 launches RouteAssignJob. Kind 2 sets the dialog state to false and sets busy before it launches SyncJob. Kind 3 launches RouteSaveJob only when its guarding conditions hold. Kind 4 sets busy to true before it builds and launches ExportJob. Building each kind with an ordinary CoroutineScope should compile, and calling `run` should start exactly one job on that scope.